The collection view model still declares its request streams with the unclear types `f_2` and `e_2` and calls an unclear `.b(...)` operator. Its `LiveDataLoader` import points at a package the other view models no longer use. The result is code that is hard to read and out of step with the neighbouring view models. I want this view model written against the standard RxJava stream and function types, with the usual map operator, and importing `LiveDataLoader` from the same place as the others. The same requests, decoding and results must stay in place.

Today `CollectionViewModel` builds five requests. Two go through `LiveDataLoader.load`: cancelling collected dramas and deleting topics. Three are request objects with a `createObservable` method: the collection page, the collected dramas page and the collected topics page. Every one of them returns `f_2<...>`. The collected-dramas request also calls `.b(...)` with a lambda cast to `e_2<SvrEncryptedBaseBean, SvrCollectDramas>`, which decodes the encrypted bean through `BeanParser.parser.parse`. It is unclear what those names mean. The way they are used strongly suggests that `f_2` is a Flowable, `e_2` is a Function and `.b` is map.

The sibling view models (famine, category detail, category video, category, fans assist) are moving to `io.reactivex.Flowable` and `io.reactivex.functions.Function`. They also import `LiveDataLoader` from `com.brirenix.hanju.n.m`. This file has to follow, or it will stop compiling against the relocated loader and the service interfaces. I'm doing the plain substitution rather than adding a local alias or wrapper. The service methods and `MappedRequest`/`ObservableSupplier` probably already declare `Flowable` in their signatures, so matching them directly is what keeps type inference working.

The points to watch:

- I keep the explicit `<SvrBaseBean>` type argument on the first `load` call. The comment there says the target stream is raw, and that has not changed.
- I keep the cast on the map lambda, now to `Function<SvrEncryptedBaseBean, SvrCollectDramas>`. `getCollectDramas` yields encrypted beans, and without the cast the lambda's input type may not be inferred.
- Topics and collections are still used as received, with no decoding step.
- The `java.util.List` import and the other service imports stay as they are.
- `CollectStateCache` and `CollectionService` still resolve from `network`. Whether those packages are moving as well still needs a look.

For verification, a compile of this class against the updated `LiveDataLoader`, `MappedRequest` and service interfaces is the main check. A unit test should feed an encrypted collected-dramas response through the `createObservable` stream and assert that a `SvrCollectDramas` comes out. It should also check that cancel and delete still post their `SvrBaseBean` results into `mCancelCollectDramaResult` and `mDeleteTopic`. That pins down that the map step still decodes and that nothing else changed.